The broadcast receiver that drives the smoke-sync status bar on the pull-to-refresh fragment no longer lines up with the fragment or the pull-to-refresh library. It still reaches for old field and helper names and for short, unclear library calls, so the module does not build. It needs to work with the fragment's current members and the library's named API. The visible behaviour must stay the same: bind and scan results rebuild the screen, connecting and syncing show the spinner and lock pulling, and disconnects and the end of a sync release pulling with the same texts and colours.

Today the receiver reacts to the jieyan broadcast actions (bindresult, saoyan, connecting, asyncdata, disconnect, nofindbledevice, finishasync and one more) by reaching into the fragment. It uses syncBar, syncIcon, syncTitle, syncText, pullListView, syncAnimation and context, and calls updateBindView, showBluetoothDialog, onSyncFinishedOffline, saveSyncData and onSyncFinishedOnline. It also uses the unclear single-letter helpers a() and d() for strings and resources, and pullListView.i() along with library.i.* for the refresh mode. The fragment now names these things statusLayout, statusIcon, statusTitleView, statusSubtitleView, listView, spinAnimation and activity. It calls getString, getResources, onRefreshComplete and PullToRefreshBase.Mode directly. The receiver has fallen out of step and no longer compiles.

I could add old-name aliases to the fragment, but that leaves two names for every view and keeps the unclear helpers alive. The sibling classes are already moving to the new names: LastSyncLabelRunnable, PullRefreshScrollListener, PullRefreshStateListener and the Bluetooth click listener and runnable. So I'll rewrite each reference in the receiver to the current member and keep every call in the same place and order. Resource ids, colour ids, the raw visibility values 0 and 8, and the 2000 ms delay to LastSyncLabelRunnable all stay as they are. The only goal is to compile against the current names without changing what the user sees.

Some targets need care. The fragment's Bluetooth prompt is a static method that takes the fragment and the adapter, so the disabled-Bluetooth branch has to call it statically, probably as showOpenBluetoothDialog, rather than as an instance method. The online branch of finishasync maps to the static requestLighterUse(fragment), and the user-info refresh probably maps to requestUserInfo. I still need to check that this exists with package access. For the offline branch, showSmokeStats is the closest match, and it has to drop from private to package-private. The receiver also reads and writes isConnecting, which the fragment doesn't declare, so I'm adding a package-level boolean there. The bind handling now calls setupPager, which I expect rebuilds the pager. I need to confirm that it is reachable from this class and safe to call repeatedly.

For edge cases, the connecting branch returns early when Bluetooth is off, after making the bar clickable, setting pull-from-start, completing any refresh and showing the dialog. That early return and isConnecting staying true in that path must be kept. The disconnect and nofindbledevice branch only acts when isConnecting is set and the adapter is enabled. Since the new boolean field defaults to false, a stray disconnect before any connect still does nothing. The finishasync branch only runs with Bluetooth on. With no network it hides the bar and re-enables pulling straight away. Otherwise the delayed runnable does that after two seconds.

Other places need the same treatment. The runnable, listeners and delayed runnable are being renamed alongside this. The fragment gets isConnecting and the wider showSmokeStats visibility, and its own body moves off a() and d(). Anything else that still touches pullListView, syncBar or the single-letter library types will need the same pass. I'll search for those leftovers.

A test should send each action with the app in bound and unbound states, and with Bluetooth both on and off. It should check the status icon drawable, the title and subtitle text and colours, whether the bar is clickable and visible, and the list's refresh mode. For connecting with Bluetooth off, it should confirm that the dialog is shown exactly once. For finishasync, it should confirm the mode and visibility in both the offline and online paths, and that the last-sync label appears after the delay.